The audio player activity is hard to maintain because many names say something other than what they hold. The field that caches the app-name string id is called a colour. The blinker that flashes the current-time view is named after the title. In the cache-refresh background task, a playlist comparison is called "current track", a uri is called "filePath", and "success" really means "a record changed". There are also locals that are always empty or always false. I want the names to match their meaning and the dead locals gone, with exactly the same behaviour.

The field defaultColor starts at -1, is filled once in setup from AppInfo.getNameId, and is then passed to AppInfo.getName to build the "listening to" share text in two places. Its own doc comment already calls it an id for the app name, so the name is plainly wrong. I'll rename it to appNameId and update the setup guard and both share paths. The same applies to titleBlinker, titleBlinkVisible and stopTitleBlink. The Runnable only toggles currentTimeView, and the comment above it says it blinks the current time while paused. They become progressBlinker, progressBlinkVisible and stopProgressBlink. Every start call, in the resume path, the refresh path and the Paused broadcast case, and every stop call, in Preparing, Playing, Stopped and the clear-playlist path, has to follow the rename.

The cache-refresh AsyncTask is where the misleading names cost the most. isCurrentTrack is the result of playlist.isSameAs(audioService.getPlaylist()), so it is a playlist check, and the code pairs it with a separate per-item isCurrentItem. I'll call it isCurrentPlaylist. localTrack becomes currentItem, and filePath, which is item.uri and is passed to containsItem, getCacheItem and setItemFlag, becomes uri. is_download_permitted and is_queue_download_permitted get Java-style names. success is set to true whenever a cache record is modified, and onPostExecute uses it only to decide whether to redraw, so changed describes it better, including as the onPostExecute parameter. I'll also switch doInBackground to Void... params. That is still an override of the same method, so dispatch is unaffected.

Some locals carry no information. In the track-info dialog path, artist, album and year are declared as "" and never reassigned before being copied into trackArtist, trackAlbum and trackYear, so I'll assign "" directly. In onPrepareOptionsMenu, result starts false and is only OR-ed with super.onPrepareOptionsMenu, so returning the super call gives the same value. In the broadcast receiver, the playingCurrent local is used once and can be inlined into the early return. isNewHtml's javadoc talks about a uri, so its parameter becomes uri. The null handling stays as it is: a null argument returns false, and anything else returns true unless it equals lastBadHtml. The shadow-ish item1 in the share menu becomes currentItem.

I am deliberately not restructuring anything. The two loops in the cache task duplicate the file-existence logic, and the inner audioCacheService == null checks are redundant under the outer guard, but folding those together risks changing which records get touched. This pass should be purely mechanical. Extracting a helper can come later on its own.

The edge cases are mostly about not slipping while renaming. appNameId must keep the -1 sentinel so the lookup still happens only once per instance. stopProgressBlink must still require both the blinker and currentTimeView to be non-null, and must leave the time view VISIBLE. The continue in the Stopped branch of the cache task must stay, so a stopped current item keeps its record. Sibling activities have similar misnamings, for example the appColor field in Audio619326. They are getting the same treatment, so it is probably worth checking that the naming stays consistent across them.

For tests, since behaviour must not change, I'd pin down a few things. Share text falls back to the app-name string when there is no track text. The time view starts blinking on a Paused broadcast and is visible again after Playing or Stopped. The cache task reports a change, and therefore redraws, exactly when it updates a flag or status, and reports no change otherwise. onPrepareOptionsMenu returns whatever the superclass returns. A clean compile will catch any reference I missed.